The health card reason picker needs two things from HealthCardViewModel that it does not provide. One is the list of option texts, which are the configured reason titles in config order. The other is access to the app's Resources for the picker texts. Without both, the picker screen cannot be built from the view model.

Today HealthCardViewModel only answers getReasonByCode. That function looks up a reason's title by code in config.value and returns an empty string when nothing matches. Nothing gives a caller the full list of picker options or a way to reach string resources. HealthCardObserver probably builds the option list itself by mapping the config items to their titles. I want createPickerValues(config) to do the same mapping in config order, so the picker and the observer show the same texts. It takes the config as a parameter rather than reading the LiveData, so it works even while config.value is still null.

For resources, the view model has no Context of its own. Instead of passing a Context through the constructor, which would mean changing how it is created, I use a getter that resolves the Koin-provided Context when it is read. Callers of the new members still need a look. A test should check that the titles come back in item order, and that an empty config gives an empty list.